The activity-search list in UraianActivity misbehaves. When the search text changes, the old results stay on screen until new data arrives. After a failed or unsuccessful request, scrolling no longer loads more items. A delayed search can also fire after the screen has been closed. The list should clear right away, recover from errors so paging still works, and stop pending work once the activity is destroyed.

Today, when the query is submitted or the debounced text-change callback runs, the code cancels listCall, clears uraianList and calls getData(0, TextSearch). It never tells uraianHolderAdapter that the backing list changed. The RecyclerView therefore shows stale rows, and it may be out of sync with an empty list until onResponse calls notifyDataSetChanged. I'll call notifyDataSetChanged right after each clear. The debounce is posted to mHandler with a 300 ms delay. Nothing removes that callback, so it can run getData after the activity is gone. Removing all callbacks and messages in onDestroy handles that.

The paging problem comes from the `loading` flag. It is probably set false when a page request starts and set true again only on the success path. So an unsuccessful response or an onFailure leaves it false, and scroll-triggered paging stays blocked. I'll reset loading to true in the unsuccessful-response branch and in onFailure, but only when the call was not cancelled. Cancellation happens precisely because a new getData call is starting, and I don't want a cancelled request to reopen the gate while its replacement is in flight. A test should check that a failed request still lets the next scroll load more, and that a cancelled request does not.